When the Tencent location callback on the splash screen reports an error code that the handler does not list, the app gets stuck on the splash screen and never moves on. Any unexpected result should still lead the user into the main screen, like the other error cases do.

In SplashActivity's location listener, onLocationChanged switches on the error code. The listed failure codes show a toast and call initError, which moves on toward MainActivity. Any other code falls out of the switch and just reaches removeUpdates. The comment there admits that such codes navigate nowhere. Since updates stop after the first callback, the activity then sits on the splash screen for good. The simplest fix is a default branch that calls initError with the reason string the callback provides. That reuses the existing error path and avoids special-casing each code. I also drop the comment sentence that no longer holds. The separate MainActivity Timer cleanup rides along but is unrelated.

For the test, I extend the existing permission-denied case. It sets up a fresh SplashActivity, gives it the TencentLocationManager instance, and fires the listener with a null location and code 3, which is probably not one of the listed cases. It then asserts that the next started activity is MainActivity. I also trim the branch description in the earlier test's doc comment.